The app never keeps track of packages being installed or removed while it is running. So the app list it offers for transfer can go stale after the saved list is cleared on the main screen. Opening the main screen should start package watching, so the list stays current while the user moves through the app.

Right now, MainActvity's setup clears the cached app list through PrefManager.getInstance(this).clearAppList(), then wires up the send and receive buttons. Nothing watches for package changes afterwards. Any app installed or uninstalled after that moment is missed until the list is rebuilt in some other way. I'm adding a PackageObserveService in the service package. I'll start it with startService right after the list is cleared, so observation begins from a clean cache. Starting it from the activity ties its start, not its life, to the app being used. A manifest-declared broadcast receiver would be the other option, but it may not fire reliably on newer Android versions.

The service also has to be declared in the manifest, or startService will fail quietly. Since onCreate runs again on every recreation, I need to check that starting the service twice is harmless. A test should install and uninstall a package while the app is open, then check that the app list shows the change.